Several spots in PushStrategyUpdate and elsewhere in the app pass raw integer resource IDs, such as 2131231034 or 2131099959, instead of named resources. These IDs break whenever resources are regenerated or reordered. A notification could then show the wrong icon or color, or crash. Every resource reference should point at the intended named drawable or color so it stays correct across builds.

In PushStrategyUpdate three places still use bare numbers as resource IDs. The "full of junk" notification sets its checkbox image with 2131231034. The footprint notification builds its CircleProgressDrawable from colors 2131099959 and 2131099958. The notification builder calls setSmallIcon with 2131231292. Each of these depends on the generated R values never shifting. A new resource could shift them, and then the lookup points at something unrelated or fails at runtime. I'll replace each with its symbolic reference: R.drawable.checkbox_selector, R.color.notify_state_red_bg, R.color.notify_state_red, and R.drawable.ic_notification_small.

I'm using the fully qualified com.elrerix.cleaner.R form because this file already writes layouts and ids that way. Adding an import just for these few lines isn't worth it. The order of the two color arguments matters. The background color goes before the foreground color, matching the existing 959-then-958 order, so I must keep it. The same cleanup is needed in CleanCheckbox, NotifyRingProgressView, SelmeVioDetailFragment, GarbageEntryAdapter, AlarmTimePickerView, SplashActivity and MainActivity. Those files use the same kind of literals for drawables, colors, dimens, anims and raw resources, and each needs the right named resource. A good check is a grep for ten-digit literals starting with 2131 or 2130, which should come up empty. Someone should also check by eye that the checkbox and small icon still render as before.